The test classes' Javadoc refers to "Jobs 2-5 and 9-11", "Job 12" and similar numbers. These point to a job list that readers of the tests do not have, so the comments say little. They should describe what each test covers in plain words. Small redundancies picked up along the way should go too.

The class comment on BridgePluginsTest opens with "Jobs 2-5 and 9-11:" before saying that a page in the launcher activity's WebView calls a bridge module through hybrid://Module:reqId/action?params. The rest of the sentence already says what the class covers, so I drop the job prefix and start with "A page…". The same cleanup goes across the sibling test classes. SdkInitTest, FileSettingCacheTest, VoiceUtilsTest, WindVaneLibraryTest and the launcher test lose their job numbers in class and method comments. LocationJobsTest gets renamed LocationPluginTest, because "Jobs" in a class name means nothing without the list. Anything that refers to the old class name still needs a look.

While I'm in this file, the permission test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast is probably redundant if that method already returns AlertDialog, so I remove it. That needs a compile check. Behaviour stays the same: the assertions on dialog showing and on the bg_mode_title title are unchanged, so the existing tests passing is enough.